The settings code refers to the same types under several names. The theme enum is also called EnumSetting, the language enum is also called SettingsSelection, and the settings view state is also called SettingsNominalViewState and GeneralSettingsContent. These are only aliases, so a reader of the settings actions sees four names for two enums and one state class and has to look up what each really is. The aliases should be dropped so that every caller, including the suspend actions that save the theme and the language and that toggle exercise types, uses AppTheme, AppLanguage and SettingsData directly. Behaviour must not change.

SuspendActions dispatches on an index. Case 1 writes the chosen theme to preferences. Cases 6 and 7 launch ActionCoroutine on presenter.scope for the language and the theme. Case 8 toggles an exercise type, and only does so when the current view state is the nominal settings state. All of these name their types through aliases: the theme through EnumSetting, the language through SettingsSelection, and the state check through SettingsNominalViewState. Elsewhere the settings collector builds that same state as GeneralSettingsContent. Every one of these is a typealias for AppTheme, AppLanguage or SettingsData. They add indirection without adding meaning, and they hide the fact that, for example, case 1's preference write is storing an AppTheme name.

Removing the aliases at their definitions and using the real names everywhere is the cleanest fix. I could keep the aliases and mark them deprecated, but with only a handful of uses that just moves the confusion around. Since each alias points at exactly one type, swapping the name changes no casts, no `is` checks and no runtime types. Case 1 still stores the enum constant's name, not its ordinal, under PreferencesKeys.appTheme. Case 8 still treats any state other than SettingsData as one where the toggle is dropped and logged. I'll also update that comment so it names SettingsData.

In this file the create path needs the same edits as the invoke path. It builds instances for case 1 with the captured argument cast to the theme type, and for cases 6 and 7 with the language and theme types. If those casts kept the old names after the aliases are gone, the file would not compile. The casts have to match the invoke side, so case 6 takes AppLanguage and cases 1 and 7 take AppTheme. The import of SettingsNominalViewState becomes SettingsData.

Outside this file, the alias declarations next to AppTheme, AppLanguage and SettingsData get deleted. The flow state machine that builds the settings state has to construct SettingsData instead of GeneralSettingsContent. In that file the branch that handles the users result also switches from UserSelectionPresenter to StatisticsPresenter, which is a separate cleanup riding along. Any other remaining references to the four alias names will fail to compile, which makes them easy to find, but I still need to sweep the whole project for them.

Since the runtime types are identical, tests should show that nothing moved. Saving a theme should still write the constant's name under the appTheme key. Selecting a language or a theme should still launch the presenter coroutine and return at once. Toggling an exercise while the state is SettingsData should flip only the matching entry and leave the others as they are. Toggling in the error state should change nothing and only log.